The refresh item in this HTML activity's action bar is driven through calls to `android.support.v4.view.g.a` and `.b`, whose intent is unclear. I want those calls to use the readable support-library `MenuItemCompat` expand and collapse methods. The code should be clear and consistent with the sibling HTML activities.

Right now `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` when a page starts loading. The web client's `onPageFinished` calls `g.a(refreshItem)` once loading ends. Both calls sit behind a null check on `refreshItem`. From how they are used, `b` probably expands the refresh item's action view and `a` collapses it. Nobody reading the class can tell that from the name `g`, and a support-library update could break it.

I'll import `android.support.v4.view.MenuItemCompat`. Then `b` becomes `expandActionView` and `a` becomes `collapseActionView`. The null guards, the `pageLoading` flag and the cookie sync stay as they are. The other Html activities should get the same mapping, because some of them call `MenuItemCompat.a`/`b` directly. A quick test should check that the item expands when a load starts and collapses in `onPageFinished`. It should also check that nothing throws when the menu hasn't been inflated yet.